Some local variables in the audio line code have vague names such as tempPTS and temp, so it is hard to see what they hold. Rename them to say what they contain, and keep behaviour exactly as it is. The aim is code that is easier to read and maintain.

In getCurrentPTSNS, tempPTS starts at 0. When frameCount is non-zero, it is set to the time since lastNanoTime plus ptsNs. That value is the current presentation time in nanoseconds, so currentPtsNs is a better name. In the push path, temp is a defensive copy of audioData. The copy is needed because the caller may reuse its buffer before the writer thread takes the frame, so I'll call it copy. I'm renaming only, because the logic is fine. The lock, the zero return when no frame has been pushed, the log line and the arraycopy call all stay as they are.

The same kind of cleanup fits a few nearby audio and filter classes that have names like f, o, bmp2 and tetstPCMFilename. Those are separate renames. Because behaviour doesn't change, no new test is needed. The point to check is that the code still compiles and that the existing PTS and frame-queue behaviour holds.